The Dagger module that hands out the injector for PeriodCellTempDialog is annotated with opaque, unclear names like K3.h_2 and N3.a_2. A reader can't tell from the module what it declares. It should use Dagger's real annotations so it reads clearly and is processed like the other dialog and activity modules in this calendar feature.

Right now PeriodCellTempDialogModule declares a subcomponent-owning module, a bindInjectorFactory method that maps PeriodCellTempDialog to its subcomponent Builder, and a subcomponent built from PeriodCellTempDialogBindingModule and CalendarModule2. Every one of those roles goes through unclear annotation names: K3.h_2, K3.a_2, N3.a_2, N3.d_2, K3.k_2 and K3.k_2.b_2. The comments and the code shape make their meaning fairly plain. They stand for Module with subcomponents, Binds, ClassKey, IntoMap, Subcomponent with modules, and Subcomponent.Builder. Nobody should have to work that out to read the class.

I'll write the fully qualified dagger names in place, as the sibling modules for the pain, ovulation test, vaccination, bottom menu, hospital and symptom screens are getting. I won't add imports, so the import block stays as it is. The module list, the InternalApi marker and the Builder's AndroidInjector.Factory shape all stay the same. The real check is that annotation processing still generates the injector map entry. A test should confirm that PeriodCellTempDialog can be injected through the app's AndroidInjector. I still need to check whether any code still refers to the K3/N3 holders.